The fields on `ContactItem` are misnamed. `firstName` actually holds the external contact ID, `company` holds the external site ID, and `isFavorite` decides whether an alphabetical section header is shown. The names mislead anyone reading or extending the code. They should say what the fields really hold.

Today `ContactItemBuilder` puts `contact.getExternalContactId()` into `firstName` and `getExternalSiteId()` into `company`. It also stores the result of `showSectionHeader(...)` in `isFavorite`. The alphabetical list binding then reads `isFavorite` to make the badge layout visible or gone. So a "favorite" flag is really a header flag, and a "first name" is really an ID. That is why the add-favorite placeholder in this mapper looks odd. It puts the `favoriteAdd` marker into `firstName` next to the contact info IDs, and its comment says the marker doubles as a first name.

I'm renaming the fields rather than adding new ones beside them. That keeps one source of truth. In this mapper, the placeholder now sets `externalContactId`, and I'm updating the comment to match. The builder and the binding need the same renames, including the local in the binding and its comments.

Anything else that reads the old names still needs a look. That includes code that detects the placeholder by comparing `firstName` to `favoriteAdd`, and any layout expressions. A test should check that the placeholder still carries the marker in `externalContactId` and in both contactInfo IDs. It should also check that headers still appear on the first contact and on each change of initial.